A tool pose handed out by the pose editor's 3D view, through getCurrentToolBasePose, changes to zero after the fact when the view clears its tool data. Callers that hold that pose see their value wiped. Poses already handed in or out should keep their values after clearing.

Right now clearToolData zeroes currentToolBasePose and currentToolFeaturePose in place, calling set(0, 0, 0) on their position and rotation. Anyone holding a reference to those objects sees it become zero when the view clears. That includes a caller of getCurrentToolBasePose and probably whoever passed a pose in. The update path already works around this by copying the pose before queuing updateRobotGrahpics, and its comment says the copy exists because clearToolData zeroes the object in place. Instead of making every caller copy defensively, I'll have clearToolData assign fresh Pose6d instances, so earlier references keep their values.

The queued-draw copy stays. It still guards against any later change to the field's pose, so I'll reword its comment rather than drop it. Other code that keeps an alias of these fields and expects them to zero together still needs a look. A test should take the base pose from the editor's RobotView3DPanel, snapshot it, close the editor with ok, and assert the handed-out pose has exactly the same value as the snapshot.